The helpers the screens call for reading intent extras, logging analytics events, starting activities and per-screen setup use an inconsistent mix of names. Examples are getExtra, logEventWithDefaults, openActivity, launchActivity and startActivityWithExtras. Call sites disagree on style, too, such as passing the activity in explicitly or not. The call sites should use one consistent set of names so that the code is easier to read and keep up.

In this settings activity, onCreate reads the monitor mode with getExtra<MonitorMode>(KEY_MODE) and binds to the service only if it is present. Without the extra nothing is bound, and the later notificationService calls become no-ops. The motion detection switch logs through logEventWithDefaults before calling setMonitoringEnabled. Other screens name the same ideas differently. SubjectsActivity calls getExtra(this, ...) with an explicit activity. ChristmasGiftClickListener uses openActivity, OnBoardingActivity uses launchActivity, and ProducerFragment uses startActivityWithExtras. I want one vocabulary: getSerializableExtra for serializable extras, logEvent for analytics, and startActivity for navigation, with or without extras.

Here I swap the getExtra import and call for getSerializableExtra<MonitorMode>(KEY_MODE), keeping the ?.let(::bindToService) null handling. I also switch the motion toggle to logEvent with the same on/off event names. The event strings must not change, or the analytics break. Every other call site has to move too: the subjects, home, restart, producer and onboarding screens, plus probably files not yet checked. I still need to check the extension definitions so the renamed helpers keep the same behavior. A test should confirm that a missing mode extra still leaves the service unbound, and that toggling motion detection still logs the expected event names.